The gateway item list misbehaves in several ways. If an update arrives with no device info or no item list, every card disappears while the adapter keeps the old device info. On remote devices, a channel status list that has entries but fewer than the number of cards crashes binding. Cards for unpaired channels also show the PIR switch, and recycled cards can keep a PIR row that does not belong to them. I want missing data ignored so the current list stays, no crash on short status lists, and the PIR row shown only where it belongs.

Today `updateData` clears `mData` inside a try and then calls `deviceInfo.getGwItemInfos()`. A null `deviceInfo` or a null list throws NullPointerException after `clear()` has already run. The exception is only printed, so the adapter ends up with no items and a stale `mDeviceInfo`. I want an incomplete update to be a no-op. Returning before the try when either value is null keeps both the entries and `mDeviceInfo` as they are. I prefer that to clearing and then restoring inside the catch, and the doc comment needs rewording to match.

In the bind path for a device with `getRemoteInfo()`, the guard only checks `channelStatus.size() > 0` and then calls `get(position)`. Any non-empty list shorter than the card count throws IndexOutOfBoundsException. I'll require `size() > position`. Cards past the end of the list then simply get no per-channel status. Padding the list or wrapping the position around would invent status that doesn't exist.

The PIR row has two problems. First, this branch never hides `pirLayuout`, and the previous branch does. A recycled holder that once showed the PIR row can keep showing it, so I hide it at the top of the branch and let later code show it again. Second, the status handling shows the unpaired tip for status 0. The later check then tests only for status 2, and its else branch makes the PIR row visible. Status 0 probably falls into that else, so unpaired channels get a PIR switch. I'll narrow it to `status.getStatus() != 0`, which keeps the PIR row to channels that are neither unpaired nor offline.

Tests should cover these cases:
- Null `deviceInfo` and null item lists leave the item count unchanged.
- A status list shorter than the card count binds without throwing.
- Status 0 shows the unpaired tip with no PIR row.
- Status 2 shows the offline tip.
- Other statuses show the PIR row.
- A recycled holder loses a stale PIR row.